The time-transaction record throws a NullPointerException when a row's dateid, doctype or docno is still null, for example on a new or partly filled row. Only employeeid is treated as blank today. These fields should show an empty value instead, just as they already do when a key is blank. The monthly load of an employee's time transactions has two more problems. It leaves its statement, result set and connection open when something fails partway. It also closes a shared statement field instead of the statement it prepared. Every load, failed or not, should release its own resources.

Two of the computed-field handlers read four keys before deciding whether to query. One of them fills "ot_timeout". Only employeeid defaults to "" when null. The other three keys go straight into dateid.equals(""), doctype.equals("") and docno.equals(""). A null in any of them throws, once the keys checked before it are non-empty, before the else branch can set the field to "". The fix is to default all three the same way employeeid is. The guard then works as its comment describes: the query runs only when all four keys are non-empty, and otherwise the field is "" and no connection opens. I make the same change in both handlers because they are copies of each other.

The cleanup after retrieveData closes this.stmt if it is not null, then calls conn.close() with no check. If conn was never assigned in some path, that call throws inside the cleanup and hides whatever happened first. A null check on conn matches how stmt is already handled.

The monthly loader gets this.conn, prepares pstmt, runs the query and builds dtbTimeTrans. At the end it calls resultSet.close() and this.stmt.close(). That is wrong for two reasons. It never closes pstmt, the statement it actually prepared. And this.stmt is an instance field shared by every query method, so this call closes some other method's statement, or throws if the field is null. None of the cleanup runs if preparing, executing or reading throws. I wrap the prepare-and-read section in try/finally. The finally closes resultSet and pstmt when they are non-null and then closes this.conn. For that to compile, resultSet has to be declared before the try, so its declaration still needs a look. The connection is obtained before the try, so a failure to get it is outside this cleanup.

Tests should cover three things. A row with a null dateid, doctype or docno should give "" from both handlers, with no exception and no query. A normal monthly load should still return the same rows. A load where reading fails should still close pstmt, the result set and the connection, and should leave this.stmt untouched.